The shared list adapter base leaves view holder creation entirely to each subclass, and adapters such as the day list declare a nullable holder type. Subclasses should have a common, non-null creation path, and a missing implementation should fail clearly rather than silently.

Right now BaseListAdapter keeps an items list and binds rows in onBindViewHolder, calling setIsRecyclable(false). It leaves onCreateViewHolder to each subclass. DayAdapter declares its holder as DayViewHolder? and returns a nullable holder. That conflicts with the holder bound of BaseItemViewHolder and with RecyclerView's non-null contract. I'm making DayAdapter use a non-null DayViewHolder and return type. I'm also giving the base class a concrete onCreateViewHolder that forwards to an open onCreateItemViewHolder hook.

The hook throws UnsupportedOperationException by default. I prefer that over returning null or a placeholder holder, because an adapter that forgets to build holders should fail loudly at the first inflate. The base override is not final, so DayAdapter's existing public override of onCreateViewHolder still compiles and wins. Other subclasses probably need a look to confirm they override one of the two methods. A test should check that a subclass overriding only the hook gets its holder from onCreateViewHolder. It should also check that a subclass overriding neither throws.